When a user leaves the room watch screen and the floating mini room window appears, it shows no host picture, because no picture is passed to it. The floating window should show the room's host picture alongside the room alias, so that it identifies the room being watched.

Today `showFloatRoom` in `RoomWatchActivity` gets the activity-scoped `RoomInfoViewModel`, reads `wrapRoomInfoLiveData.value.value?.roominfo`, and calls `FloatRoomViewManager.showFloatView` with `null` for the picture argument. Only the alias is passed through, which is why the floating window has no picture. The fix is to pass `room?.uoption?.picuser` in that slot. While I'm here I'm also changing the source of the room info to `RoomBusinessViewModel` from baselib and reading its `wrapRoomInfo.value`. I could patch the old view model's nested access instead, but the control fragment is where fresh room info arrives. There, `LiveRoomControlFragment` already keeps `wrapRoomInfo` and can write the same value into `roomBusinessViewModel.wrapRoomInfo`, which gives the activity one clear place to read it.

That only works if the fragment's `roomBusinessViewModel` is the activity-scoped instance, not a fragment-scoped one. I still need to check how it is obtained. Every step in the chain is null-safe. If room info hasn't arrived yet, or `uoption` is missing, the call receives `null` for the picture, just as it does today. A test should cover three cases: switching rooms updates the picture shown in the floating view, the window still appears with missing `uoption`, and the alias is unchanged.